The ion record class exposes its fields under names that don't match what they hold. `scanIndex`, `startPeak` and `endPeak` are really the peptide, sequence and protein indices. `flags` is the compensation voltage, and `mass` is the precursor m/z. Every caller has to remember this mapping, for example `sequences[ion.startPeak]` or `proteins.valueAt(ion.endPeak)`, which makes the code hard to read and easy to get wrong. The record's fields and constructor parameters should carry names that say what they mean. Stored records must still load as before, and keys and ordering must not change.

Today the record has eight constructor inputs: `scanIndex`, `startPeak`, `endPeak`, `sequence`, `charge`, `flags`, `mass` and a sample size. The first seven are copied into public final fields. The key is built with `packKey(scanIndex, charge, flags)`, and the comment beside it already calls these the index and the compensation voltage index. Serialization goes through `Protos.Section`, which maps them positionally:
- version ↔ `scanIndex`
- width ↔ `startPeak`
- height ↔ `endPeak`
- page index ↔ charge
- flags ↔ `flags`
- scale ↔ `mass`
- rotation ↔ the peak array length

The names are the problem, not the behaviour. Look at how callers use the fields. In the index code, localization code and FDR combiner, `scanIndex` always indexes `peptides`, `startPeak` always indexes `sequences`, and `endPeak` always goes into `proteins.valueAt`. `mass` is treated as m/z: the variant builder adds `(mods[j] - massAtSiteForMonoIsotope[j]) / ion.charge` to it. So I'll rename them to `peptideIndex`, `sequenceIndex`, `proteinIndex`, `compensationVoltage` and `mz`. I'll do this across the constructor parameters, the fields, the byte constructor, `toBytes`, `packedKey` and the peak-merging code.

I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for every value and invite callers to keep using the wrong one. The fields are public final and read directly everywhere, so a straight rename is cleaner, and the compiler will flag every caller I miss.

I'm deliberately leaving the `Protos.Section` side untouched. It keeps using `getVersion`, `getWidth`, `getHeight`, `getFlags` and `getScale` in the same slots, so bytes written before the rename still parse into the same values. I won't rename or reorder anything there, because that would break existing stored records. The key stays `packKey` of the same three values in the same order. `packedKey` still shifts the key into the high 32 bits and ORs in `Float.floatToRawIntBits` of the m/z. Its comment about the sign bit only needs the field name updated; the caveat itself stands.

One detail in the peak update: the method takes a parameter called `mass` and compares it against `this.mass`. After the rename the comparison reads against `this.mz`, and the parameter no longer shadows a field. I'll keep the explicit `this.` so the intent stays obvious. The "slot still at 0 means empty" check stays as is.

Other files have to follow: the sequence- and peptide-set caches, the variant generation and the PSM construction in the index class, the intensity and rank propagation in the localization code, and the FDR combiner. The variant builder is the subtle one. It passes a freshly found `peptideIndex` plus the source ion's sequence and protein indices, so I need to keep that argument order exactly right. The other files that change probably have more readers, and I'll let the compiler find them.

A test should pin down that nothing observable moves. It should round-trip a record through `toBytes` and the byte constructor and check that each renamed field comes back equal. It should also check that `key` matches the worked example in the constructor comment: index 5, charge 2, voltage index 1 giving 337. Finally, it should check that `packedKey` still orders records the same way for positive m/z values.